The order field in the pay-status queue task is called `userDataBeans`, and the SDK base class has a protected field with the same name. It is plural but holds one order, it looks almost like the `userDataBean` callback parameter, and its meaning differs between the two classes. I want names that say what each field holds, with no change in behaviour. The `addCheckingOrder` callback also makes a getter call whose result is never used, and I want that gone.

In `PayStatusQueueTask`, the scheduled task takes the first order from `list` inside `synchronized (this)`, stores it in `userDataBeans` and passes its order id to `loadCheckingOrder`. Later, `addCheckingOrder(UserDataBean userDataBean)` reads goods name, id and pay channel from that stored field, and reads amount and pay status from the response parameter. Because the field and the parameter differ by one letter, it is easy to read the wrong one, which matters most where the two sources are mixed. In the SDK classes, the protected field of the same name holds the order snapshot built before a QR-code status query. `BaseBrabeVelSDK` hands it to `setQueueTask` when there is no pay callback. I'll call the queue field `currentOrder` and the SDK field `orderToCheck`, so each name says what the field is for. I'm keeping them as fields rather than passing the order through, because the `PayView` callback receives only the response.

Since the SDK field is protected, every subclass that touches it has to be renamed too. `BrabeVelSDK` does, in `phoneOauthLogin` and in the QR-code status check. Other subclasses probably need a look. The bare `userDataBean.getReport_num()` call discards its result, so it can go, as long as that getter has no side effects; that still needs checking. A test should show that `addCheckingOrder` still takes goods fields from the dequeued order and amount and status from the response.